The payment editor's submit handler stores its period-labels collaborator as the old `DataSync` type. The rest of the loan screens are moving to the period-labels type: the edit dialog builds one from the loan, and the interest row takes one. So the submitter no longer lines up with what its caller passes in. It needs to accept and keep the same labels type so the payment dialog is consistent again.

Today `PaymentSubmitter` imports `app.crypto.DataSync`. It declares its `analytics` field as that type, and its constructor takes a `DataSync dataSync` parameter in the seventh position. Other parts of the payment flow now work with `app.crypto.PeriodLabels`. The dialog in `PaymentComponents` gets its `bucket` from `LoanScreensKt.labelsFor(...)` as a `PeriodLabels`, and `LoanInterestGroup` stores a `PeriodLabels` too. Whatever the dialog hands to this submitter is probably that same labels object, and the submitter's old declared type no longer matches it.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type to `PeriodLabels`. The parameter name `dataSync`, the field name `analytics` and the rest of the arguments and their order stay as they are, so call sites only need the type to match. I could rename the field to something label-like, but keeping the names limits the change to type alignment.

Any method bodies in this class that call members on `analytics` need a look, to confirm those members exist on `PeriodLabels`. The same goes for other places in the project that still build a submitter or reference `DataSync`. A test should build the payment edit dialog for a loan, submit a payment, and check that the save callback runs with the labels object passed through.